Session statuses come back wrong in two places. Looking up a status by id merges a user-database row and a Confit-database row that share only a row id, so the user's state can be attached to an unrelated seminar. Also, the merged list of statuses from both databases drops or misorders rows whose seminar codes differ. Both should pair and merge rows by seminar code.

Today `findById(Long)` calls `findById(id, ...)` once against `UserDb` and once against `ConfitDb` and hands both results to `mergeSessionStatus`. Row ids are local to each database, so the two hits generally describe different seminars. The fix is to treat the id as meaningful only in this DAO's own database (`_type`), then fetch the partner row by seminar code using `find_by_code` against the other database. If the own-database lookup returns null, the other-side result stays as the id lookup found it. I'm leaving that case alone for now, but it probably deserves a second look. A test should build a user row and a Confit row with the same code but different ids and check that they merge.

The list merge walks two cursors. When codes differ, the current code takes `userStatus` if `cd > 0`, which means it takes the larger code first. That only works for descending input. The inputs are probably sorted ascending, though the queries still need a look to confirm. If so, the smaller code has to be emitted and advanced, so the test becomes `cd < 0` and the comments change to match. A test should use interleaved codes and check that no row is lost and the output is in order.